The app's presenters still call the shop backend over plain HTTP: goods details, favourites, cart, addresses, balance, grades, flash sales, order confirmation and file uploads. Every API request should go over HTTPS instead, so the app keeps working with a backend and platform that expect HTTPS. Endpoint paths, request codes and response handling should stay as they are.

Each presenter method hard-codes a full http URL and passes it to the post or UploadFile helper inherited from BaseP, along with a request code, the token, the parameter map and a TypeToken for the response. In this class, getGoodsDetail, colleconAdd, colletionDel and AddCart each build their own literal URL. Because the scheme is repeated in every literal rather than coming from one place, each one has to change separately. The code hints at pulling a shared base URL out, but that would touch every presenter's structure. For now I only change the scheme and leave the host and path exactly as written.

One presenter, ShoppingCartP, uses a different host from the rest. I keep each host as it is so no request starts going to another server. The upload calls in NameCertificationP need the same fix. Anything else that builds request or image URLs with http, and any cleartext setting in the manifest or network config, still needs a look. A test should check that every endpoint method sends an https URL with an unchanged path, request code and response type.